The data-binding implementation classes currently take their variable and field ids from several different holder classes. These are app.shared.core.BindingIds, generated.binding.fields.BindingIds and generated.binding.module.ids.BindingIds. All of them should use the app's single BR id class, so that setVariable, notifyPropertyChanged and the _all field checks match the ids that callers pass.

PersonItemAwardBindingImpl compares incoming ids with BindingIds.award when it decides whether setVariable accepts a variable, and it fires notifyPropertyChanged with the same id. The sibling binding classes rely on BindingIds holders too, but the holders differ. These classes and their callers only agree if every side uses the same integer table. Someone calling setVariable(BR.award, entity) probably gets back false whenever the two tables assign different integers. I am switching to cn.seldenor.zhaoyuncx.driver.BR because that is the class the other binding impls are moving to as well.

The change itself is only the import and two references in this class. The semantics stay the same: setAward still sets the dirty bit 0x1 and requests a rebind. I still need to check two things. BR must define award, and no other code in the project should still read a BindingIds.award from these holders. A test should bind an AwardItemEntity using BR.award and confirm that setVariable returns true and that the four text views are filled. It should also confirm that an unrelated id is rejected.